The progress HUD class exposes its dialog and its members under single-letter names: a, b, c, d, e, f and i. Readers of the ad-loading flow and its tests can't tell what each one does. The HUD should use descriptive names so callers and tests read clearly and are easier to maintain.

Right now KProgressHUD uses opaque names. The field a holds the ProgressDialog and the method a() closes the HUD. b, c, d and f hold dim amount, window color, corner radius and animation speed. e holds the context, and b() refreshes the dialog. The dialog's k and i hold the label string and its TextView. ClockCustomizationActivity builds the HUD through these names, InterstitialAdListener and AdCallbackAdapter call a() to close it, and AdsTest reads progressHud.a.isShowing(). I'll rename them to mProgressDialog, mDimAmount, mWindowColor, mCornerRadius, mAnimateSpeed, mContext, updateDialog(), dismiss(), mLabel and mLabelText.

This is a pure rename, and behaviour must not change. The null guards around progressHud stay, and so do the double updateDialog() call and the isShowing() check before show(). Every caller has to move at once, and other users of these names still need a look. AdsTest should keep pinning down that the HUD shows during onCreate, closes after the main looper idles, and closes on a failed load, now through mProgressDialog.